The adapters that show per-speed-band distances and per-vehicle averages read the unit model's formatted "value up to one decimal with unit" text as a property. The unit model now exposes that text through a call rather than a property, so these screens fail to build. Every place that shows that text should keep showing exactly the same one-decimal value with its unit. Rows whose distance or unit model is null should still show empty text, as they do today.

In BranoZaAdapter the bind logic switches on the row position. For each of the five speed bands (low, mid, high, higher, highest) it sets the indicator background drawable and the speed label. It then puts the matching range distance into distanceValue through a safe call on valueUptoOneDecimalWithUnit, so a null distance gives null text and an empty view. PerformanceAdapter and PerformancePaginationAdapter do the same with unitModel for avgText. The formatted text is probably now built on demand by a function on the unit model rather than held as a property. That leaves every property-style read broken.

I could keep the call sites as they are by adding an extension property, or a property in the unit model that just forwards to the function. But that gives two ways to get the same string, and someone would later have to decide which one is canonical. I would rather update the callers to getValueUptoOneDecimalWithUnit(). The safe-call chains stay as they are, so the null behaviour is unchanged. A null range distance, a null item or a null unitModel still leaves the text null.

Besides BranoZaAdapter, both performance adapters need the same switch. The gravity settings next to them stay as they are: START in the pagination adapter and END in the other, each with CENTER_VERTICAL. I still need to search the project for any other reads of the old property name, because any one I miss will stop the build. A test should bind each BranoZa position with a non-null distance and check that the text equals the formatted value. It should also bind with a null distance and check that the text is empty. The performance adapters need the same two checks for a present and a missing unitModel.